The member orders list has no way to fetch a member's orders from the server's older orders endpoint. The app needs a paged fetch of "my orders", with a chosen page size and page index starting at 1, and the response parsed into order data for the list screen.

UrlHttpManager wraps each endpoint in a small method. The method builds RequestParams, calls send with an HTTP method, URL constant, optional parser, listener and token. The setter for member info posts a nickname with no parser. Nothing here asks URL_GET_MEMBER_ORDERS for the member's orders, so the orders list has no call to page through them. I follow the same pattern: a GET with page_size and page_index, both passed in as strings, and a MyOrderParser so the listener gets parsed data rather than raw JSON. A separate generic fetch would break with how every other call here works.

The javadoc should say the index is 1-based so callers do not pass 0. The listener type is UrlHttpListener<String>, as I have it. It probably needs a check against what MyOrderParser produces. Tests should pin that the charter tab's first page arrives with its three rows before rows are touched. That waiting logic belongs in one shared Screens helper, not copied into each test.